The plastic-card request analytics event fires whenever a plastic card is being ordered, even when plastic cards cannot actually be ordered for the account. This inflates card-request numbers. It should only fire when an order is really possible. The doc comment of requestOrderNoNamePlastic also misstates what its return value means.

Right now analyticsAddDipAccount logs dipAccountHasBeenAdded and then, whenever isOrderingPlastic is true, also logs plasticCardRequest. But isOrderingPlastic can probably stay true while canOrderPlasticCard is false or not yet set, for example when the user ticked the option and the offer became unavailable later. Then we report a card request that never happens. I'll require canOrderPlasticCard.value == true as well. Using == true rather than a non-null check means a null LiveData value counts as "cannot order", which is the cautious default. I'll leave isOrderingPlastic itself alone, since other logic may rely on it.

Separately, the requestOrderNoNamePlastic doc says it returns whether the request was accepted. That is misleading. The no-name checkbox callback uses the result as "clear the name field": true for a no-name card and also for a refused named card. I'll rewrite the comment to say that.

A test should check that plasticCardRequest is not logged when canOrderPlasticCard is false or null, and is logged when both conditions are true.